The Goal parcelable class carries several verbose, redundant constructs. These include an explicit super() call in the constructor, a hand-rolled countdown loop with explicit boxing when reading repeat days from a Parcel, and a temporary array in newArray. Simplify them so the class is easier to read, with unchanged behaviour, matching the GoalNotif cleanup.

Goal's constructor calls super() explicitly. Goal only implements Parcelable and extends nothing, so the call is implied and adds nothing. When a Parcel carries a non-zero presence flag, the creator's createFromParcel reads a size and then fills repeatDays with a while loop. That loop counts a separate remaining variable down to zero and wraps each int in Integer.valueOf. An ordinary indexed for loop from 0 to size, relying on autoboxing, reads the same number of ints in the same order. newArray also stores the array in a local before returning it. I'm making the same cleanup in GoalNotif, which has the same loop and constructor.

One edge case: with a negative size, the old loop and the new one do not behave the same. But new ArrayList<>(size) already throws on a negative capacity before either loop runs, so nothing observable changes. A size of zero still gives an empty list, and a zero flag still gives null. A test should round-trip a Goal through a Parcel with null, empty and populated repeatDays and check equality. It should also check that newArray returns a Goal[] of the requested length.